The history test that polls started tasks until their videos are made and playable can fail or mislead. Record rows left in the local database by earlier tests carry task ids that the fake server hands out again. The test should start with no stale records.

In startedTasksArePolledUntilTheirVideosAreMadeAndPlayable, I make and fetch twice through makeAndFetch, with 21 and then 12, and then check that each task's video is its own file, named by its task. The task ids come from a server that restarts its numbering, so ids can repeat across tests. Any ZaltaRelRecordEntity rows a previous test saved in the shared database then match the new ids. The polling can read an old record's state or video path instead of the new task's, which makes the assertions depend on test order.

I want to empty the record table at the start of the test. I call ZaltaRelTaskManager.findRecord("") first, probably because it makes sure DbMigrationHelper.daoSession is set up before I reach its zaltaRelRecordDao; that still needs a look. Then deleteAll() on zaltaRelRecordDao clears the rows. It touches no production code and leaves the rest of the test as it is. Other tests in this file that reuse ids may need the same cleanup, which still needs checking.